The test live-update screen creates the app's notification channel with its own copy of the logic NotificationPoster uses before posting. The two can drift apart. The channel should be created one way wherever the app posts a notification, with one shared name and importance.

Today NotificationPoster.post gets a NotificationManagerCompat for the context. On Android O and later, if no channel with the given id exists, post creates one named from ralriren_notification_channel_name with IMPORTANCE_DEFAULT, then builds the PendingIntent and posts. TestLiveUpdateActivity.notify repeats that same version check and channel creation inline. It needs the manager afterward to post its own NotificationCompat build, so it cannot simply call post. I'll split the check-and-create step into a public static helper that takes the context and channel id and returns the manager. post then calls it first, and the activity calls it from Kotlin in place of its copy. Returning the manager lets both callers keep using it without a second lookup.

The behaviour stays as it is: on pre-O devices nothing is created, and an existing channel is left untouched. The activity can then drop its NotificationChannel, NotificationManager, Build and NotificationManagerCompat imports and import NotificationPoster instead. A test should check two things. The first is that calling the helper twice on O+ leaves exactly one channel with the expected name and importance. The second is that post still delivers under that channel when it runs first.